The take-away product screen tracks the current sort (comprehensive, by sales, by price) and its direction (descending or ascending) as bare integers 0, 1 and 2. These numbers are scattered through the click handlers, the colour and icon update, and the category-change handler. Nothing ties them to the order values the rest of the app uses for take-away sorting, so a reader has to rely on comments to decode them. If those shared values ever change, this screen can silently drift. The screen should use the project's shared named sort values, and its behaviour should stay exactly the same.

Right now TakeAwayFragment stores the sort in mCurOrderType, where 0 means comprehensive, 1 means sales and 2 means price. It stores the direction in mCurOrderTypeIndex, where 0 means descending and 1 means ascending. Only comments explain this. The comprehensive handler resets both fields to 0. The sales and price handlers compare against 1 or 2. updateSortTxtColor switches on the raw numbers. updateSortIcon picks the falling drawable when the index is 0. The level-change event handler resets the type to 0. Every one of these spots repeats the same unexplained literals.

TakeAwayConfigBean in the productList javabean package is where the take-away order values belong. It probably already carries named constants for the three sort types and the descending direction. I want the fragment to use those names everywhere instead of literals. That means one import and a mechanical replacement, with no change to the values. I'm not adding a local enum or private constants in the fragment, because that would create a second source of truth beside the bean. Sharing the bean's names keeps the fragment aligned with whatever those values mean to the rest of the take-away flow.

One constraint applies: the switch in updateSortTxtColor uses these names as case labels. So ORDER_BY_DEFAULT, ORDER_BY_SALES and ORDER_BY_PRICE must be compile-time constants, meaning static final ints with literal initialisers. I need to check that in the bean before relying on it. Otherwise the switch won't compile, and I would have to fall back to if/else.

The toggle is the subtle part. Both the sales and price handlers flip direction with mCurOrderTypeIndex ^= 1. That only works if descending is 0 and ascending is 1. I only need the descending name here. The XOR stays as it is, and the comment that describes flipping between 0 and 1 stays accurate. updateSortIcon still treats anything other than descending as ascending, so its behaviour is also unchanged. I'll leave the field comments in place, since they still describe the numeric meaning behind the names.

The scope is the fragment only. In the level-change handler I replace the literal in the type reset and nothing else. That method only resets mCurOrderType, and the unchanged comment above it says mCurOrderTypeIndex keeps its last value. Whether the direction should also reset there is a separate question. This refactor doesn't touch it and doesn't alter the current behaviour. loadSpecialLevelItemData presumably passes these fields on to the presenter. That code still needs a look to confirm it sends them as-is and has no literals of its own that compare against the same values.

Tests should pin down behaviour, not names. Tapping the comprehensive sort should leave type default and direction descending. Tapping sales once should give sales and descending. A second tap should give ascending, and a third should return to descending. Switching from sales-ascending to price should reset the direction to descending. The active label should get the dark colour while the inactive sort icons show the falling drawable. A level-change event should reset the type to default and leave the direction untouched. The request built after each step should carry the same integers as before, which confirms the bean's constants match the old literals.